The parser actions in the displacement texture generator emit operators as bare numbers (11 through 18, and 38 for the end of a function body). Nothing tells a reader which number means addition, union or return. The other expression parsers use the same codes, again as raw numbers. I want the operator choice to read by meaning while the generated code stays exactly the same.

In `displacement`, each reduction case calls `code.emitOperator` with an integer. The rule numbers and operator codes are offset: case 12 emits 11, case 20 emits 18. Rules 1 and 4 emit 38 to close the `frep` body or a named function before it goes into `funcMap`. That offset makes slips easy. The `analytical` parsers and `TransAnalayticalParser` pass the same values, sometimes in hex (0x26) and once as the character '&', which is also 38. The codes are clearly shared across parsers, so I'll use named constants on `FunctionCode` (PLUS, MINUS, MULTIPLY, DIVISION, POWER, INTERSECTION, UNION, NEGATIVE, RETURN_VALUE) in every parser rather than local aliases in each file.

Each name must map to the value it replaces: PLUS through NEGATIVE are 11 to 18 in order, and RETURN_VALUE is 38. If any constant is off, the parsers emit different bytecode with no compile error. Rules that emit no operator keep their current behaviour. A good test parses an expression that uses every binary operator, negation and a user-defined function. It should check that the compiled `frep` evaluates to the same values as before, or that the bytes are identical.